The login action methods on OneLoginFacade.getAction() are called a and b, so callers can't tell which one signs out and which one opens the login pages. Give them descriptive names so every call site reads as what it does and mix-ups are less likely.

Right now the token-expiry path in MacaroonLoginHelper calls getAction().a(context) after clearSession(). The comment calls that step clearing login data so the user re-enters through the login page, which makes a the sign-out. The path then calls getAction().b(context) to open the login page, either at once when rememberState is false or through showTokenExpired after the 4000 ms delay. These calls turn up in TinyAppLoginManager, SettingsActivity, DeleteAccountPresenter, LoginChecker, NativeMainActivity and many tests, and some call sites need a comment to explain them. I'll rename a to signOut and b to startLogin on the action interface and its implementation, and change every caller together. The other option, wrapper helpers around the short names, would leave two spellings in use.

Behaviour must not change. The delayed and immediate branches and the ToastHelper message stay the same. ToastHelper.b and the getFunctions() and getStore() methods keep their single-letter names for now, because renaming them is separate work. The doc comments in PhoneLoginTest and LoginChecker that quote the old call need updating too. The existing Robolectric tests should still pass without edits beyond the rename: PhoneLoginTest checks that startLogin launches LoginActivity, and SessionCoreTest checks that signOut fires the logout listener.